The database layer in the data package refers to the persistence library through short, unclear names: a superclass called `j`, builder calls `a`, `b`, `c`, a migration method `a` that runs SQL through `e`, and a close call `d`. Nobody can tell what this code does without guessing, and it will break or mislead as soon as the library is used through its normal API. The database singleton, its version 1→2 half-life migration, and its teardown should read in the library's real, documented terms. Behaviour stays unchanged.

Right now `AppDatabase` extends `androidx.room.j`. `getInstance` builds its instance through `androidx.room.i.a(context, AppDatabase.class, "DaysDB")`. It then calls `builder.a(MIGRATION_1_2)`, `builder.b()` and `builder.c()`, with a cast on the result. `MIGRATION_1_2` is an `androidx.room.r.a_2(1, 2)` whose `a` method takes an `a.m.a.b_2` and calls `e` with the SQL that multiplies halfLife by 24 and rounds it. `destroyInstance` calls `d()` before it nulls the field. Judging from the arguments, these map to `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries`, `build`, `Migration.migrate`, `SupportSQLiteDatabase.execSQL` and `close`. I'll switch to those names and add the imports.

This can't be done in this file alone. `AppDatabase_Impl` overrides the abstract hooks (`f`/`g` become `createInvalidationTracker`/`createOpenHelper`). The DAO implementations take the database through its constructor. All of them have to move to the same vocabulary together, or nothing compiles. I'm doing those files alongside this one. Any other callers of `getInstance`/`destroyInstance` keep working, since those names don't change.

Things that must stay the same are the database name "DaysDB", the migration's SQL text and its 1→2 version range, and the fact that main-thread queries are allowed. With a typed `RoomDatabase.Builder<AppDatabase>`, `build()` returns `AppDatabase` directly, so the cast goes away. `destroyInstance` still calls `getInstance` first, which creates an instance if none exists just to close it. I'm leaving that alone. A test should open a version-1 database holding a halfLife of 1.5 and migrate it, expecting 36.0. It should also check that `destroyInstance` followed by `getInstance` returns a fresh, open instance.